Tests that launch the main activity through the shared test base class leave that activity resumed once the test finishes. The page trackers are process-wide, so a still-resumed activity from one test can leak state into the next test. After every test, the activity the helper created should be paused so tests stay isolated.

Right now the start helper in AppTestCase runs the splash screen, idles the main looper for SplashActivity.DELAY, and then builds MainActivity from the next intent with Robolectric.buildActivity(...).setup(). It returns only get(), so the controller is dropped. Nothing ever moves the activity out of the resumed state. Because the page trackers live for the whole process, a MainActivity that is still resumed probably keeps itself registered as the current page. Later tests in the same process then see a state they did not set up.

My plan is to keep the ActivityController in a private field when the helper creates it. The existing @After method will call pause() on it before stopping the server. The helper's return type does not change, so subclasses need no edits. Tests that never call the helper leave the field null, so I guard the call with a null check. I only pause and do not destroy, since pausing is enough to release the tracker. JUnit builds a new test instance for each test, so the field cannot carry over between tests. A useful test would run two tests back to back and confirm the second one sees no page left over from the first.